In the sending activity, the hotspot setup method is misspelled as "initHospot", and the comment about the wake lock repeats the typo. Other screens have similar misnamed identifiers. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In WIFISendProgressActivity, onCreate creates a FULL_WAKE_LOCK tagged "SendShareLock" and then calls a private method named initHospot. That method turns on the soft AP through mHotspotManager.setSoftapEnabled(true, null), acquires the wake lock and then calls processShare. The misspelling probably came in by accident. Because the method is private, renaming it to initHotspot only touches the call in onCreate and the comment just above it that says where the lock is acquired. I rename the method, fix its one call and fix the comment, and leave the order of steps and the doc comment as they are.

The same cleanup covers nearby code. In WIFIMainActivity, the local Intent toRecive becomes toReceive. In StartActivity, the field mWebView holds a user-agent string and not a WebView, so it becomes mUserAgent. No behaviour changes, so no new test is needed. It is enough that the project builds and that a send still turns on the hotspot and holds the wake lock.